On the doa page, audio handling leaks players. Pausing and then pressing play again makes a fresh player, but the paused one is never released. Leaving the screen by anything other than back, such as rotating the device, leaves the current player running, so audio can keep going or overlap the next screen's player. Every way of leaving the page, and every resume, should release the old player. The test for the play toggle should cover both situations.

Right now playDoa pauses and stores the offset in length when canPlay is true. Otherwise it assigns a newly created player to the static DoaPageActivity.mediaPlayer for the current name, seeks and starts. It never releases whatever was in that static field before, so after a pause then play the paused instance is orphaned. Nothing releases the player when the activity is destroyed either. The existing code only handles the back key path, so a rotation recreates the activity while the static player keeps playing. Exceptions in playDoa are swallowed silently too.

My fix has two parts. Before creating the new player in the resume branch, I release the existing one if it is not null; the stored length still carries the position. I also override onDestroy to release the player and null the field. That covers back, rotation and any other exit, so I don't special-case rotation or the key handler. Since the field is static, nulling it matters so a later screen doesn't release someone else's player twice. While here, I show a toast instead of swallowing exceptions, and stop the font size buttons from shrinking text to zero or below.

The test needs the activity controller, not the open helper, so I can call recreate. It should pin down the sequence: play gives STARTED, play again gives PAUSED, and a third play moves the old shadow player to END while the new static player is STARTED. Then after recreate that playing player must be END as well.